The background task that registers the device for GCM leaks resources whenever reading the server's response fails. The reader stays open and the HTTP connection is never disconnected. Repeated failed registrations should not leave sockets or streams behind. Both should be released on every path, not only on success.

Inside RegisterGcmTask, the code opens an HttpURLConnection and wraps its input stream in a BufferedReader. It reads line by line into a StringBuffer, stores the text in result, and then calls con.disconnect(). The reader is never closed. If getInputStream() or readLine() throws, control jumps to the catch blocks and disconnect() is skipped as well. On a flaky network, every failed attempt probably leaves a connection open.

I'll put the reader in a try-with-resources so it closes no matter what, and add a finally that disconnects the connection. I prefer this over closing things by hand in each catch block, because that would scatter cleanup across the MalformedURLException and other handlers. The reading loop and how result gets built stay the same. The exceptions thrown also don't change, since the outer catches still handle them. Similar cleanup is happening in ImageLoader, so the style should match. A test should force getInputStream() to throw and check that disconnect() is still called.